The terms-and-conditions screen builds its request parameters from the stored user id, which the app now keeps as a number, as the user models do. Both acceptance requests should keep sending that id as text so users can still accept the terms.

In this activity, two places fill a HashMap<String, String> with "usuarioId" taken from getAppPreferences().getUser_id(). The first place also puts "llave" and "versionAceptada". The second puts "versionTCAceptada". The user models (Usuario, LogInmovilizador, DispositivoAplicacionUsuario) carry usuarioId as a Long. The preferences getter is probably moving to a numeric type to match, so passing it straight into a String-valued map no longer fits. The simplest fix is String.valueOf at each call site. That keeps the map's type and the wire format the server already expects, a plain decimal string. Changing the map's value type or the request helpers would spread into other screens for no gain.

One edge case needs a look. If getUser_id() returns a boxed Long that can be null, String.valueOf yields the text "null" rather than throwing. The try/catch around these puts would then not catch anything, so I should check how the preference is stored. Every other caller of getUser_id() probably needs the same adjustment. A test should pin down that both requests carry usuarioId as the decimal text of the stored id.